Today every download is fetched again even when the target file already exists and is complete. A partial or mismatched leftover file should still be replaced. When a complete copy is already on disk, the download should be skipped. The task should go straight from prepare to complete and record its state as fully complete, so finished files are not re-downloaded.

The current test, existingFileIsFetchedAgain, only checks that a pre-existing three-byte file still leads to one request and ends up holding the expected body. Nothing checks what happens on a second run once the file is correct. I want the task to recognise that a finished file is already there and skip the network. The three-byte leftover still has to be fetched, so the check has to tell a complete file from an incomplete one. Simple existence is not enough. How completeness is decided, probably by size against the known length, still needs a look in the task code.

I'm renaming the test to existingFileIsKeptOnlyWhenComplete. After the first run I clear events and run again. The second run should emit only "prepare" then "complete", with no progress in between. The stored state should read "Complete n/n" for the body length, and the file contents should be unchanged.